Fragments end the host activity's progress indicator through a method called `refreshHost`, which suggests a screen refresh. `ProgressPagerFragment` also has `hideProgressDialog` doing the same thing. Call sites should use one clear name for hiding the host's progress, with behaviour unchanged.

Today `BaseFragment.refreshHost` only calls `host.hideProgress()` when `host` is non-null, so it does nothing under any activity other than `LogoutActivity`. `ProgressPagerFragment` adds `hideProgressDialog`, which just forwards to `refreshHost`. That leaves two names for one action. In `LeaderCalendarFragment`, `refreshHost` runs after the fiscal-range call, in its failure callback and after the web view loads. Readers could take it to reload data. I rename the base method to `hideProgressDialog` instead of keeping a wrapper. The forwarding method in `ProgressPagerFragment` goes away, and `onRequestFailed` calls `hideProgress` and then the inherited `hideProgressDialog`.

Every caller and every comment that names `refreshHost` has to move: the calendar, feed, messaging, smart search, form, task and switch-unit fragments, and probably others I still need to grep for. I also need to check whether any subclass overrides `refreshHost` or `hideProgressDialog`. `AddTaskFragment.hideProgress` delegating to `hideProgressDialog` stays non-recursive. A test should pin down that `hideProgressDialog` calls `host.hideProgress()` exactly once when the host is a `LogoutActivity`, and is a no-op otherwise.